The contact search adapter sends selections to the wrong place whenever more than one instance exists. Ticking a checkbox or tapping a user row in a group's nested list, or tapping a tenant row, notifies the listener of whichever adapter most recently bound a group, not the adapter the user is actually interacting with. With two search screens or lists alive at once, picks can land on another screen's selection state. Each adapter should report user and tenant selections only to the listener it was created with, whatever other instances have bound since.

Today every click path in `convert` goes through `getSharedListener()`, which reads from the `SelectStore` companion object. Because that storage is shared by every instance and each bind in `convert` overwrites it, the listener it returns belongs to whichever adapter bound a group last. That applies to the checkbox handlers for the SELECT and FORWARD types, the row-click handlers for both, the FORWARD branch where `selectModule` disables multi-select and a tap goes straight to `onItemSelected`, and the tenant rows that call `onTenantSelected`. So the routing of every callback depends on bind order across adapters, not on where the click happened.

The cause is that the callbacks are resolved through shared static state at click time instead of through something tied to the instance. The adapter already has its own `select` listener in scope, probably as a constructor argument, so the direct fix is to call `select.onItemSelected` and `select.onTenantSelected` in each of those handlers. The closures are created inside `convert` of a specific adapter, so referring to `select` captures exactly the right listener with no extra bookkeeping.

I could instead try to make the shared store smarter, for example keying it by adapter or clearing it on detach, but that keeps a global lookup for something each instance already owns and still leaves room for ordering bugs. I'm also not removing `SelectStore` or the write into it in this change; other code may still read it, and that needs a look before deleting it. What does need updating is its doc comment: it currently says nested-list clicks report to the most recently bound adapter, which will no longer be true, so it should only describe what the store holds.

Behaviour inside each branch should otherwise be unchanged: the `select` flag is still toggled or set from `checkBox.isChecked`, `notifyItemChanged(position)` is still called, the `selectModule` gating in FORWARD is untouched, and tenant clicks still pass an empty string for a null `tenantId` or `tenantName` and keep going through the existing `ClickThrottle` check. The `userList!!` accesses stay as they are; I'm only changing which listener receives the callback.

A test should create two adapters with distinct listener mocks, bind a group in the first and then a group in the second, and then simulate a checkbox tap and a row tap in the first adapter's nested list; only the first listener should receive `onItemSelected` with the matching user. The same should hold for the FORWARD path with `selectModule` set to 0, and for a tenant row tap, which should call only the owning adapter's `onTenantSelected` with the expected id and name, including the empty-string fallback.